The login-success callback takes a boolean called `isGoogle`, but that flag actually decides whether a registration event is reported through `AFUtil.submitRegister`. The name misleads anyone who calls or maintains the callback. The parameter should be named for what it controls, so that callers pass the right value and the code reads correctly.

Right now `onLoginResult` pulls uid, code, sdk_token and the account fields out of `loginData`, and saves the user info when the account is non-empty. It then branches on `isGoogle`. When that flag is true it calls `AFUtil.submitRegister(registerType)`, and the comment there says the report goes out whether or not this is the account's first login. Nothing in the method is specific to Google. The flag only selects the registration-reporting path, and `registerType` already carries the kind of registration. Keeping the name `isGoogle` invites callers to pass a login-provider check where a "report as register" decision is meant.

I'm renaming the parameter to `isRegister` and leaving its type, position and the branch logic unchanged, so behaviour stays identical. Java passes arguments by position, so callers compile unchanged. I still need to look at each call site to confirm the value it passes really means "report a registration", and to fix any local variables or docs that still call it Google. No test behaviour changes. At most, a test should pin down that true triggers `submitRegister` with the given `registerType` and false takes the other branch. This fits a broader naming cleanup, such as the `Role` to `role` rename in `CommonController.submitRoleInfo`.